The guide screen fragment no longer compiles against the current shared libraries. It imports the drawable helper from a package that no longer matches, and it calls a shape-building method that the helper does not offer under that name. It also posts its launch-logic event through an EventBus method name that does not match the library's public API. The guide should build again. It should still show the rounded quick-start button background and still tell listeners the page is finished, both when the user completes it and when its view is destroyed.

Right now FG_Guide imports DrawableUtils from a `drawables` package and builds the quick-start background with `DrawableUtils.createShape(...)`. The helper lives in the `drawable` package and exposes `createShapeDrawable(Context, ShapeType, fillColor, strokeColor, strokeWidth, radius)`, which takes strokeWidth and radius in dp and scales them by display density. The existing arguments already fit that order: color_06 for both fill and stroke, 0 stroke width and 25.0f radius. So I only need to change the import and the method name, and the look stays the same. The event posts call `EventBus.getDefault().o(...)`, and `o` is not the name I expect the library to expose for posting. Both sites, the finish path after saving versionCode and `onDestroyView`, should use `post`.

I'm not adding a compatibility alias such as a `createShape` wrapper or a shim `drawables` package. The other fragments, FG_WeixinLogin, FG_Outer_Video, FG_Outer_Notification and VH_Guestion_Grid, are moving to the same `createShapeDrawable`, `ShapeType` and `post` names. A single canonical API is cleaner than keeping the old names around. The import sites in those files still need checking for the `drawable` package too.

The finish event may reach listeners twice, once from the finish path and again from `onDestroyView`. That is existing behaviour, and I'm leaving it unchanged. A test should check that the guide compiles and that its quick-start background is a rectangle with a 25dp corner radius in color_06. It should also check that ET_LaunchLogic with TASKID_FINISH_PAGE reaches a registered subscriber when the view is destroyed.